WebViewTrackerInitializer gets the tracker through the project's own deferred-instance wrapper, not the standard deferred injection the DI framework provides. As the app moves to Hilt-style wiring, the initializer should receive its tracker in the framework's standard lazy form, keeping creation deferred.

Right now WebViewTrackerInitializer takes a `LazyInstance<AppInfo>` from com.cyvodex.ad along with a DispatchersProvider. It is an AppInitializer that works in a coroutine scope, and probably resolves the tracker only when it needs it. The related module is being reworked toward Hilt. Other parts of the project are renamed at the same time, and Hilt work classes begin to appear. Against that, a custom wrapper type is friction: the framework already produces `dagger.Lazy<T>` for any bound type with no extra binding. So I switch the constructor parameter to `dagger.Lazy<AppInfo>` and fix the import. The deferral stays the same.

I still need to check that every use of `webViewTracker` in the body matches dagger.Lazy's accessor, `get()`. It is also worth checking whether any module still provides `LazyInstance<AppInfo>` only for this class, since that binding may become dead. A test should confirm the tracker is not created when the initializer is constructed, only when initialization runs.